Tests leak state into each other. Each Robolectric test gets a fresh application, but some process-wide singletons still hold the previous test's context or receivers. A push broadcast can then reach a dashboard left over from an earlier test, or from one that was already destroyed. Each test should start clean.

In AppTest.startBackend I already reset ObjectFactory's static objectFactory field by reflection, because it keeps the first context it gets. LocalBroadcastManager has the same problem. Its mInstance is bound to the first application and keeps every receiver registered on it. The new push test destroys the dashboard and then checks that no dialog appears, so a receiver left registered by an earlier test would make it fail for reasons unrelated to the code under test. Material's SnackbarManager is also a static singleton, and it probably holds on to the last test's Snackbar. It is not public, so I look it up with Class.forName and clear its snackbarManager field.

I turn the reset into one loop over (class, field) pairs instead of three copied reflection lines. Clearing the singletons is not enough on its own. DashBoardFragment also needs to unregister mHandler in onDestroyView, and FirebaseService has to cope with a payload that is null or has no userdetail. The tests should pin down that no dialog shows after the dashboard is destroyed or when the payload is empty.